The view-binding annotations refer to view ids through the `ViewIds` holder instead of the resource class. Every `@BindView` and `@OnClick` across the UI screens, including the recycler view in `YourListFragment`, should use the resource ids directly. That way binding compiles and resolves the intended views, and the list screen keeps working.

Today `YourListFragment` binds `yourRecyclerView` with `@BindView(ViewIds.manage_your_recyclerview)`. Annotation arguments must be compile-time constants, and ButterKnife's processor works from resource-id references. An alias like `ViewIds` is probably not something either can rely on, so the fix is to point the annotation at `R.id.manage_your_recyclerview` from `com.valralin.drawable.R`. I'm not redefining `ViewIds` fields as constants. That would leave binding depending on an indirection the processor may not understand, and the same swap is being made in every other fragment, activity and dialog, so consistency argues for `R.id` everywhere.

The `ViewIds` import stays, because other code in the file may still use it. That needs a look so I don't leave an unused import. Beyond the annotation and the new `R` import, nothing else in this class changes. A test should inflate the fragment and check that `yourRecyclerView` is non-null after binding and is the view with that id.